The rows of a bottom sheet are blank today. The row type is an empty frame with no way to show a label or an icon. Each row should show a single line of text, with an optional icon before it, so that sheets can list actual menu items.

Right now BottomSheetCell is only a FrameLayout constructor and holds no content. Whatever builds the sheet cannot put a label on a row, so every item comes out empty. I'll give the cell its own TextView. It fills the frame, is centred vertically and kept to a single line, and has 16dp padding on both sides from DisplayUtils.dp. The same value sets the gap between the icon and the text. I'm not building a separate ImageView. A relative start compound drawable is lighter, and in RTL layouts it flips to the right side by itself.

The public setter takes the text and a drawable resource id. Passing 0 means no icon, and that clears any icon set before, which matters when cells are reused. The callers that build sheets still need to be checked so they use the setter. A test should confirm that the text gets set, that the start drawable is there for a non-zero id, and that it is null after a call with 0.